Before any screen state has been entered, paint() still draws the normal screen content. The result is a frame of uninitialised or garbage content right after launch. Until the first state is set, the canvas should show the loading screen instead.

At the moment paint() falls back to paintLoading() in a few cases: a nonzero loadStage, a pending load or save, state 9 with levelNumber 0, or a non-empty loadCaption outside state 3. None of these covers the window between canvas creation and the first call to the state-setting method. screenState then holds only its default value, and paint goes on to draw whatever that state implies before anything has been set up. The state-setting method already records screenState and stateTime, so it is the natural place to record that a real state exists.

I'm adding a static boolean, set to true in that method, and checking it first in paint's loading condition. I prefer this to testing for a sentinel screenState value, because the default 0 may well be a legitimate state and I'd rather not guess. The flag is never reset, so later state changes are not affected. A test should confirm that a repaint before the first state change shows the loading screen, and that normal drawing follows once a state is set.